The admin controller tests for the market module (full-cut base-number import, seckill, popularize, coupons, lottery and others) call the admin endpoints as an anonymous client. They need to run as a signed-in platform user, so that they exercise the real admin behaviour rather than an unauthenticated path.

Today each of these test classes gets a `TestRestTemplate` autowired straight into its `http` field. That template carries no credentials, so every request to an admin path such as the full-cut `baseNoItemImport` import goes out anonymously. Once those endpoints expect a signed-in platform account, the tests would probably hit the login check and stop testing the validation they are written for. I want the same `http` field to hold a template that is already signed in as a platform user. That way no test body has to change.

Spring can autowire a method as well as a field. So I stop autowiring the field and add an autowired `signIn` method. It takes the anonymous `TestRestTemplate` and stores what `SignIn.platform(anonymous)` returns. Because the method is autowired, the sign-in runs during injection, before any test, and any failure is thrown from there. The same change goes into every controller test class that uses `http`, including ones not in this file. The existing tests then pin down the behaviour, since they must now reach the real responses while authenticated.